Countdown text for order payment deadlines is built with free-standing helpers that take the Context as an ordinary argument. Call sites read awkwardly and differ from the extension style used elsewhere. The helpers should be callable on a Context (and on a Date for the time difference), so order-related screens read consistently.

Right now CountDownItem formats its initial text with createCountDownTimeText(context, orderPayEndTime = ...). In onTick it does the same from the weakly referenced context, passing millisUntilFinished / 1000. The helper is probably being turned into a Context extension elsewhere, alongside diffPositive becoming a Date extension, so the old two-argument calls will no longer compile. I'll switch both places to context.createCountDownTimeText(data.orderPayEndTime) and it.createCountDownTimeText(millisUntilFinished / 1000). The weak-reference null handling with the "" fallback stays as it is.

MyOrdersItem needs the same treatment for both helpers. It also moves from getData() to data, and I'll check that property exists on its base class. The overloads take either an end timestamp or a seconds remaining value, and the caller passes a Long in each case. I still need to check that overload resolution picks the intended one. A test should confirm the rendered text is unchanged for a given end time and for a given seconds remaining.